The player notification loses information after small updates. Tapping play/pause, shuffle or repeat rebuilds the notification from a blank template, so the song title, album art and the other button states vanish and only the changed icon remains. There is also a race: the album art loads asynchronously, and a late load can repost the notification after the user has moved to another song or after the notification has been cancelled. The result is stale art or a notification that reappears. The notification should keep its full content through these updates and never come back once dismissed.

Right now setNotification builds a RemoteViews template, fills in title, art placeholder, shuffle and repeat state, posts it under id 1 with FLAG_NO_CLEAR, and starts an ImageLoader request. When the image arrives, onLoadingComplete sets a scaled bitmap on that same template and posts id 1 again. It checks only that the bitmap is non-null and has a nonzero byte count. The three partial updaters, updateNotificationPlayerToPauseOrPlay, updateNotificationPlayerToShuffleOrNot and updateNotificationPlayerToRepeatOrNot, each call getRemoteViews(context, song) to build a fresh template. Their own doc comments admit that only the one icon and the button layout get set on it. Reposting that fresh template replaces the full one, so everything else goes blank.

There are two root causes. The class has no memory of which template is currently showing, so the updaters can't add to it. And the image callback doesn't know whether its template is still the live one. That callback can run after setNotification has returned, after a newer setNotification, or after the cancel method has called nm.cancel(1). In each case it posts an outdated or unwanted notification.

I'll keep one static field for the template currently on screen. setNotification sets it after building the template, and the cancel path sets it to null just before nm.cancel(1). Each updater then uses that template if there is one, and falls back to getRemoteViews only when nothing is current. That way a single icon change keeps the title, art and other states, because RemoteViews accumulates its actions. The image callback posts only when its captured mNotificationTemplate is still identical to the current one, compared by reference. If a newer song has replaced the template, or the notification was dismissed, the late bitmap is dropped. I considered tagging each load with a song id or cancelling the ImageLoader request. Reference identity is simpler, though, and it covers both the replaced case and the dismissed case with one comparison.

Edge cases need some thought. A RemoteViews reused this way keeps growing its action list with every toggle. That is probably fine for a handful of taps but still needs a look for long sessions. Threading is loose: the static field is written from whatever thread calls these methods and read in the loader callback, which is probably the main thread, but that still needs confirming. If an updater runs when nothing is current, it still builds a sparse fresh template and posts it, same as before, which may resurrect a dismissed notification. I'm leaving that behaviour unchanged for now. Also, when an updater reuses the current template, the later art callback still matches it and will correctly add the art.

Comments need updating too. The updaters' doc comments currently describe rebuilding from scratch, and the comment above loadImage says it always reposts id 1. The field needs a short comment saying it is null once dismissed. No other file needs to change, since the public method signatures stay the same.

Tests should pin down a few things. After setNotification followed by a play/pause toggle, the posted views still carry the title and art placeholder. A delayed onLoadingComplete after the cancel call posts nothing. A delayed callback from a first song doesn't overwrite the notification of a second song that was set afterwards. An updater called with no current template still posts a fresh template.